The dialog builder and the trade screens cast every findViewById result to TextView, Button, EditText and so on. Now that findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. They should go everywhere, with no change in behaviour.

In PbDialogBuilder.builder(), the inflated pb_dialog view is looked up four times: the title and message TextViews and the positive and negative Buttons. Each lookup carries an explicit cast. Since findViewById is generic and infers the type from the field it is assigned to, the casts add nothing. I will drop them. The fields keep their declared types, so the compiler still checks the types and runtime behaviour stays the same. A wrong view type in the layout would still fail at assignment, just as the cast would.

The same cleanup goes across the activities and adapters so the codebase stays consistent. One case needs care: an argument passed straight to a method, such as TradeUtils.applyDirectionColor. Inference works there only if the parameter type is concrete, so it is probably fine, but it needs a look. Chained calls like ((TextView) view.findViewById(...)).setText need the cast and keep it. There is no logic to test. A successful compile plus opening the dialog once is enough.